The model class for a single shop is called Place2, which says nothing about what it holds. It is used across responses, screens, observers and tests, so readers keep having to look it up. Rename it so the name says it is a shop, with no change in behaviour.

In SmallSpaceInfoWindow, opening a small space builds a bare Place2, copies in only the id from smallSpace, and passes it to SmallSpaceActivity under the "smallSpace" extra. That is the same key SmallSpaceClickHandler uses for type 1 items. Elsewhere the class is a Serializable shop: ShopResponse's "result" is one shop, and HomeData's "shops" list is of this type. The name Place2 hides all of that. The clear fix is to rename the class itself to Shop in app.model.place. A wrapper or subclass would leave two names for one thing.

The rename is purely by type name. Serialized field names and the "smallSpace" key stay as they are, so Gson parsing and intent extras should behave the same. A Java-serialized Place2 stored somewhere before the rename would probably not load afterwards. Every user has to move together: ShareHelper.shareShop, the observers, ShopLinkClickListener, SoldeNoViewModel, and the activity tests that build a shop and open screens with it. The existing Robolectric tests should still pass after the rename, which shows the id still arrives through the extra.